When a video finishes near the end of the video feed (within the last two items), the next video should auto-play in place. Instead, playback goes to the wrong on-screen item view or finds none at all. The next item's view must be found correctly so it plays where the user sees it.

Near the end of the list, when nextIndex is at or beyond adapter.getItemCount() - 2, the code stops the current video and passes a view into startAutoPlayWhenScrollIdle along with newsInfo and nextIndex. That view comes from getChildAt(nextIndex). The comment even says getChildAt takes the adapter index here. That is wrong. A RecyclerView's children are only the attached, visible rows, indexed from the first visible one. Once the list has scrolled, getChildAt(nextIndex) returns the wrong row or null. The player then attaches to the wrong view or has nothing to play in.

The fix is to offset by firstVisibleItemPosition, which the surrounding method probably already computes. I'd rather do that than go through a position-based lookup on the layout manager or findViewHolderForAdapterPosition, because it keeps the change small and local. One edge case needs a look: if the next item is not attached, the subtraction can give an index out of range. getChildAt then returns null, which startAutoPlayWhenScrollIdle may need to handle. The misleading comment also needs rewriting. A test should scroll down, end a video within the last two items, and check that the player attaches to the view for nextIndex.